The ad request classes still use Java-style helpers: a static `AdRequestMapper.applyAdInfo(request, adInfo)` call and `adInfo.getInfoId()` for logging. The request and config types in `ads.request` and the core ad package are being moved to idiomatic Kotlin. The callers need to follow so the project compiles and reads consistently. How ads load, show and log must not change.

In this class the show path and the load path both build an `InterstitialAdRequest` inside `apply`. They set position, params and extras, then hand the receiver to `AdRequestMapper.applyAdInfo(this, adInfo)`. The load path also logs the ad id through `adInfo.getInfoId()`. The ads.request package now exposes applying ad info as a Kotlin extension function instead of a static mapper object, so I switch the import to `ads.request.applyAdInfo` and call `this.applyAdInfo(adInfo)`. I read the id through the `id` property. I'm matching the other request classes and `AdManager2`, which make the same change. There, config getters become method calls and `setListener` becomes property assignment. I keep the call in the same spot within each `apply` block. If the extension fills fields such as source or placementId, it should run after position and params are set, just as before.

Nothing else in this file should change. The quirk where `params` takes `extras` and `extras` takes `params` stays as it is. A test should check that a built request carries the same source and placement values as before, and that the logged id matches.